The snapshot code that renders a video frame offscreen and saves it as a JPEG passes raw integers everywhere EGL and GLES expect enum values. Examples are 12324 for an attribute key, 36197 for the texture target and 6408 for a pixel format. Anyone reading or reviewing it has to look up each number to know what the code asks the driver for, and a wrong value would be nearly impossible to spot. I want every such number in this class written as the named EGL or GLES constant it stands for. Behaviour must stay exactly the same.

The class sets up an EGL display, a config, a context and a pbuffer surface sized to the snapshot. It then compiles a vertex shader and an external-texture fragment shader, draws a textured triangle strip, reads the pbuffer back with glReadPixels and writes a JPEG. Each step passes bare integers: the attribute lists for eglChooseConfig, eglCreateContext and eglCreatePbufferSurface, the EGL_SUCCESS comparison in checkEglError, the clear mask, the active texture unit, the external texture target, the vertex attribute type, the draw mode, the shader types, the link and compile status queries, and the texture filter and wrap parameters. A few comments try to make up for this, such as the one saying 12288 is EGL_SUCCESS and the one explaining 36197. Most calls have no comment at all.

Nothing is broken. The cost is readability and reviewability. You can't tell at a glance that the config asks for an ES2-renderable pbuffer with 8 bits per RGBA channel unless you already know the hex values. The fix is to replace each literal with its named constant from EGL14 or GLES20. The external texture target is not in GLES20, so I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which means adding that import. I'm not introducing local named constants or a helper class, because the Android framework already publishes these names and using them directly is what readers will recognise.

The main risk is swapping a number for the wrong name, so I'll check each mapping against its value. The config keys are 12324, 12323, 12322 and 12321 for red, green, blue and alpha size. 12352 with 4 is EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. 12339 with 1 is EGL_SURFACE_TYPE with EGL_PBUFFER_BIT, and 12344 is EGL_NONE. 12440 is EGL_CONTEXT_CLIENT_VERSION, and 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. On the GL side, 33984 is GL_TEXTURE0, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. 35633 and 35632 are the vertex and fragment shader types. 10241 and 10240 are min and mag filter, 9729 is GL_LINEAR, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. The argument 0 to eglGetDisplay becomes EGL14.EGL_DEFAULT_DISPLAY.

There is one subtle spot. The filter calls use glTexParameterf, which currently gets 9729.0F. GLES20.GL_LINEAR is an int, so Java widens it to the same float value, and the call is unchanged. Comments that only decoded a number become redundant. I'll drop the "12288 is EGL_SUCCESS" sentence and turn the 36197 note into a plain statement that an external texture is bound to match samplerExternalOES. The comments about stride and pbuffer size stay as they are. The error message strings are left alone.

TextureLoader has the same pattern in its external texture setup and its 2D bitmap texture path. It should get the same treatment, including the GLES11Ext import and GL_TEXTURE_2D in place of 3553, so that the GL code reads consistently. I should still search the rest of the GL code for leftover literals of this kind.

Since this is a pure renaming, the compiled constant values should be identical, and a test should pin down that nothing observable moved. A snapshot of a known frame should still produce a JPEG of exactly width by height with the expected colours, and setup should still report a successful link rather than program 0. A run on a device where the context fails to create should still throw with the same messages from checkEglError.